Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, one types into an EditText, and one waits on a condition by stepping the main looper's clock and sleeping between polls. The copies differ a little, for example in how the sleep is written. Duplicating them is noise, and any change to the timing has to be made in many places. The shared test base should offer them once so every test waits and reads views the same way.

AppTestBase already has settle(), which loops twenty times. Each pass idles the main looper by 50 ms and then sleeps 50 ms, so replies on their way can land. ReportAndMessagesTest and StudentMediaTest each have a private waitUntil(BooleanSupplier) that does the same step up to 200 times and then asserts the condition. ClassEditsTest has its own step loop with a private sleep(). Several classes define text(Activity, int) or type(Activity, int, String). I'll pull the single step out into tick() and build settle() on it. I'll add a protected waitUntil with the same 200-pass bound and a final assertTrue, and move text and type up as protected static methods. ClassEditsTest.returnResult keeps its own loop and its failure message, because it checks child.isFinishing(). It should call tick() there rather than waitUntil.

Then every subclass copy must go, together with its now-unused imports (Duration, BooleanSupplier, getMainLooper, TextView, EditText). Otherwise the private statics do not compile, since they would hide the base ones with weaker access. PersonalTabTest's text(Activity, int) went through the decor view, while the base one calls activity.findViewById. That probably resolves the same views, but I should check. Its text(View, int) overload stays. No new test is needed. The existing suites still passing with the shared helpers is what shows the timing behaviour did not change.